On the date picker for a return trip, the calendar does not hold the saved outbound and return dates. After a return trip is picked and the screen is reopened, confirming without tapping does not send the same range back, and a fresh pair of taps can come out wrong. The picker should show the saved range and, on confirm, send exactly the tapped or saved range.

The view currently preselects minDate (today) during setup. When it renders, it selects the end date and then the start date, skipping either if it is null. In RANGE mode the calendar treats each selectDate like a tap. So today, then the end, then an earlier start probably collapses to the start alone rather than forming a range, and the saved range is lost on reopen. The home screen's switch to a return trip sets the return on the outbound day, and that case probably also leaves the calendar half-selected, so the user's next two taps do not become a clean range.

I'll drop the preselection and select the start before the end. In RANGE mode, when the end is missing, I'll select the start a second time so the calendar holds a complete one-day range and the next tap begins a new one. SINGLE mode selects only the start. Without the preselection, the button now depends on the model always carrying a start date, which still needs a check. The test should set the return on the outbound day, tap 3 and 10, and expect that pair. It should then reopen, tap nothing, confirm, and expect the same pair.